Searching for a car model with its spaces left out finds nothing. For example, typing "bmwx5" does not find "BMW X5". The search already ignores spaces in what the user types. It still compares that against names that keep their spaces, so a model whose name contains a space cannot be found that way. Search should match regardless of spaces on both sides.

In the background task of the search screen, the key is lowercased and stripped of spaces. "Bao Ma" becomes "baoma". The five fields of each series_serach_VO are only lowercased: name, pinyin, ename, brandname and signname. A key with no spaces therefore never lines up with a field like "bmw x5". The asymmetry is the whole bug: the key side was normalized and the field side was not. I will give each field the same treatment as the key, lowercase plus replaceAll(" ",""), and keep the indexOf substring test over all five fields. Matches still keep their asset order. I will also fix the comment, which currently says only the key is stripped.

Only plain spaces are removed, the same as for the key. Other whitespace is left alone, and that keeps the two sides consistent. An empty key still matches everything, as before. A key typed with spaces, like "bmw x5", also keeps working, because both sides collapse. Results are added to searchViewDataList, so nothing outside the matching changes. A test should type "bmwx5" and expect the BMW X5 series to be listed. It should also check that a spaced query still finds it.